The ad-banner code in NLK_Tapjoy, and in NLK_AdMob too, decides the banner size and screen alignment by comparing against bare numbers: 1 and 2 for banner types, and bit values from 0x0001 to 0x0020 for alignment. Nothing says what these numbers mean, and the same values are repeated in each ad provider. Nothing keeps them in step with the values the engine passes in. The wanted outcome is to replace the bare numbers with named values shared across providers, with no change in behaviour.

Today NLK_Tapjoy sets adSize to "320x50" when type is 1 and to "768x90" when type is 2, with "320x50" as the default. For alignment, it ORs Android Gravity flags together from adAlign bits. Bit 0x0001 maps to LEFT, 0x0002 to TOP, 0x0004 to RIGHT, 0x0008 to BOTTOM, 0x0010 to CENTER_HORIZONTAL and 0x0020 to CENTER_VERTICAL. NLK_AdMob copies the same bit mapping and also treats type 3 as fullscreen. The numbers are a contract with the engine's caller, but nothing ties the two provider classes to one definition. A typo or a later renumbering could quietly break one provider and not the other.

I'll refer to named constants held on RalveTroActivity: ADBANNER_TYPE_BANNER, ADBANNER_TYPE_LEADERBOARD and ADBANNER_TYPE_FULLSCREEN, plus ADBANNER_ALIGN_LEFT, TOP, RIGHT, BOTTOM, HCENTER and VCENTER. The activity is the class both providers already reference, so that is where they belong. A separate enum would not work as a drop-in, because the alignment is a bitmask ORed together and the type arrives as a plain int. Each constant has to keep exactly its current value, or the mapping from caller input to Gravity changes. A test should check that each type value gives the same ad size as before. It should also check that each single alignment bit, and a combination such as bottom plus horizontal centre, gives the same Gravity as before. Both providers change together. While I'm in the activity, the related magic numbers there get the same treatment: the debug flags 3 and the input-type values such as 12290 become the framework's named constants.